The Glide-backed image loader that the media picker uses is written against names that mean nothing. It calls single-letter methods such as c.d(...).b().a(...), uses placeholder types like sj0, kj0 and pj0, and points at a raw numeric drawable id. It implements a local loader interface instead of the picker library's own image-engine contract. This is hard to read, breaks whenever those names shift, and cannot be wired into the picker directly. The loader should use the real public Glide and picture-selector APIs and keep its current loading behaviour exactly.

Right now GlideImageLoader implements ImageLoader2 and has five entry points: loadLongImage, loadRounded, loadImage, loadThumbnail and loadGif. Every Glide call goes through terse names. The request options come from kj0, the targets from sj0 and pj0, the rounded drawable from androidx.core.graphics.drawable.c and d, and the long-image source and state from e and f. The placeholder is the literal 2131231123. The behaviour works, but what each call does is unclear. The picker setup in MediaImgActivity and the Glide module are written the same way, so the problem covers the whole picker integration and not only this class.

I want the class to implement the picker's ImageEngine so that imageEngine(GlideImageLoader.getInstance()) takes it directly. That means adopting the engine's method names. The callback-taking load becomes the loadImage overload with an OnImageCompleteCallback. loadRounded becomes loadFolderImage and loadThumbnail becomes loadGridImage. The plain loadImage keeps its name. loadGif stays as a public method but loses @Override, because the engine interface probably has no such method; I need to confirm that against the library version in use. I could keep ImageLoader2 and put an adapter in front of it, but that keeps the unreadable layer alive for no gain. Moving straight to the real interface is the honest fix.

The Glide chains map across one to one. c.d becomes Glide.with, b() becomes asBitmap(), e() becomes asGif(), a(url) becomes load, and the final a(target) becomes into. The option chain becomes RequestOptions().placeholder(R.drawable.image_placeholder), then override(180, 180) or override(200, 200), then centerCrop(), with sizeMultiplier(0.5F) only on the folder image. The targets become ImageViewTarget<Bitmap> and BitmapImageViewTarget, and their hooks are onLoadFailed, onLoadStarted and setResource. The rounded drawable comes from RoundedBitmapDrawableFactory.create with setCornerRadius(8). The long-image check becomes MediaUtils.isLongImg, and the long view is filled through setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0)). I must check that R.drawable.image_placeholder is the same drawable the numeric id referred to.

The callback semantics need care because they are odd, and I am renaming, not redesigning. The failure path maps a() to onHideLoading(). The placeholder path and setResource both map b() to onShowLoading(). setResource fires that callback before it checks for a null bitmap. A null callback stays allowed on every path. A null resource returns early and leaves both views' visibility untouched. Otherwise exactly one of longImageView and imageView becomes visible, and both are set on every load so reused views switch correctly. The zoom settings on the long view stay as they are: duration 100, minimum scale type 2, double-tap dpi 2.

Other code has to move with this class. MediaImgActivity's selector chains become create, openGallery(PictureMimeType.ofImage()), setLanguage, imageEngine, isCompress, selectionMode, withAspectRatio, forResult(188) and the rest. GlideConfiguration extends AppGlideModule and uses DiskCacheStrategy.ALL, LruResourceCache and InternalCacheDiskCacheFactory. The remaining picker modes further down that activity need the same treatment, and I still need to check the rest of the project for callers of the old method names.

A test should pin down the visible behaviour. A tall bitmap must show the long view and hide the plain one, and a normal bitmap must do the reverse. A null bitmap must change neither view's visibility but still report onShowLoading. A load failure must report onHideLoading. A null callback must not crash on any path. The folder image should get a corner radius of 8. The grid and folder requests should carry the 200 and 180 overrides and the placeholder drawable.